The practice screen misbehaves in several ways. If it is opened with nothing to practise, it goes on building its views, and closing it then fails in onDestroy. This happens with no word ids, no topic, an empty id list, or only ids that match no word. A single unknown id among good ones also throws off the questions. Earning gold in one practice wipes out a bronze won earlier. The delayed word sound can still fire after the screen has stopped. The correct-answer sound is referred to by a fixed number. Asset file handles are left open. Practice should close cleanly with an error message, keep medal counts right, and play sounds reliably.

onCreate calls getDataIntent, then getListWordToPractice, initView and the rest in sequence. getDataIntent already calls finish() when the intent gives it nothing usable, probably with the error toast. But finish() does not end onCreate, so setup still runs on an activity that is closing. Views are built against missing data. Later, onDestroy calls bannerView.destroy() on a banner that may never have been set up. The fix is to check isFinishing() right after getDataIntent and return. onDestroy also needs to guard bannerView against null, because any early return leaves it unset.

getListWordToPractice keeps only the ids whose getBasicWordInfo is non-null in mListWordPractice. mListIdsWordPractice keeps every id. The feed methods index mListWordPractice by an id's position in mListIdsWordPractice, so one unknown id shifts everything after it. The lists have to stay the same length and order. I will drop the unknown id from mListIdsWordPractice as well. I could rebuild the id list instead, but removing by value keeps the code short. That means looping over a copy, so the list is not modified while it is being iterated. The remove has to take Integer.valueOf(i), the same as the existing mListExtraWordIds removal. The int overload would remove by index. If every id is unknown, the list ends up empty. That case needs the same handling as a bad intent: show the message_error_happen toast, finish, and return before initView.

The medal logic has its own bug. A gold grant increments gold and decrements both silver and bronze. But the silver grant in the same practice already consumed this practice's bronze. Decrementing bronze again takes away a bronze the user earned in an earlier practice. I will only decrement bronze on gold when isSilverMedalGrant is false for this run.

On a right answer, a Handler posts the word audio 1800 ms after the short sound. If the screen stops in between, onStop leaves mPlayer null until onResume, and the delayed call then runs against it. Checking mPlayer inside the runnable is the smallest fix. Cancelling the callback in onStop would need a stored Handler and Runnable, which is more than this needs.

Two resource issues are left. The asset branch of playWordSound never closes its AssetFileDescriptor. A finally block after prepare/start closes it whether or not playback threw. The correct sound is loaded through the literal id 2131755008, which breaks as soon as resource ids shift. It should use R.raw.sound_correct. The other screens that open asset descriptors for their players, LearnActivity and LearnSummaryActivity, should close theirs too.

Tests should cover the following. Each empty case should leave the activity finishing after create() and let destroy() run without a crash: no ids, no topic, an empty list, and a list holding only an unknown id. Every case should show the error toast. A practice that starts with an unknown id ahead of real ones should play through normally. A rated user who starts with one earlier bronze and reaches gold should end with one gold, zero silver and one bronze.